Several parameters in the course-detail presenter have names that do not match the values they carry. A status string is called a course id, and booleans that mean "complete" and "at end" are called first/last or question/one-screen. This makes the code easy to misread and easy to misuse. The parameters should be named for what they really hold, with no change in behaviour.

In ElsDetailNewPresenter, each of these methods passes its arguments straight through in order, and the names suggest the wrong meaning. collectionOrCancelCourseSuccess takes a second argument called courseId and forwards it to mView.collectionOrCancelCourseSuccess. From the flow it is probably a status string, but I still need to check the model's caller to confirm. changeChapterViewSuccess forwards isFirst and isLast to mView.changeChapterView, and the activity treats the first of those as studyComplete. So "first/last" misleads; isComplete and isEnd fit, and they match the view interface's isEnd. changeChapterView hands viewId, mContext, isQuestion and isOneSreen to syncSingleCourseStudyRecord. Judging by that sync's purpose, they are probably an update count, an activity, a was-complete flag and an end flag. The model signature still needs a look to be sure. Other presenters and the activity have the same kind of mislabelled names, so I am renaming those too, for consistency.

Because Java passes arguments by position, renaming does not affect any caller. That makes it preferable to adding wrappers or changing types. The one thing I must not do is reorder anything. Behaviour stays identical: the null-view guard and the hideProgress calls are untouched. A test should pin down that both booleans reach the view in their original order, and that nothing happens when mView is null.